The UI lambdas in the approval, delivery and shared screens return the Unit value inconsistently. Some use `base.UnitHolder.INSTANCE` and others use `core.UnitHolder.value`, when they should return the standard Kotlin `Unit`. This confuses readers and ties callers to ad-hoc holders. Every such lambda should return the same standard Unit singleton.

Right now `BackgroundJobTask.invoke` switches on a case index. The branch that fires `$foregroundInfo` and `$onDone` returns `base.UnitHolder.INSTANCE`. So does the branch that clears `commentState` and calls `$onDone`. Sibling classes such as `ActionButtonContent`, `ItemListContent` and `ApprovalListContent` instead return `core.UnitHolder.value` through an import. There are two holder types for the same meaning. The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. I prefer that over settling on one of the two homegrown holders, because callers of these Function0/Function2 implementations may compare against or expect the real Kotlin Unit.

In this file only the two return statements and the import change. The control flow, the `$onDone` calls and the `commentState.setValue("")` reset stay as they are. Other files need the same swap, and where `core.UnitHolder` becomes unused its import goes. Whether `base.UnitHolder` and `core.UnitHolder` can then be deleted still needs a check for any remaining references. A test should assert that invoking each lambda branch returns exactly `Unit.INSTANCE`.